The helper in PlayerHeadEventsProcedure is named isPlayerHeadBlock, but its own doc comment says it checks for any skull or head. It is used when gathering valid heads. Rename it so the name matches what it actually matches, and leave the behaviour unchanged.

In the scan that fills validHeads, each loaded position's BlockState goes through isPlayerHeadBlock. That method returns false for air via m_60795_ and then checks the block type. Its Javadoc says "Checks if a block is a skull or head". The name is narrower than that, so a reader could think skeleton skulls or other heads are skipped when the check is meant to be broader. The sibling files are getting similar renames right now (ROTATION_DURATION to EVENT_DURATION, handleEvokerMovement to showEvokerRetreatParticles), so this fits one pass of making names honest. I'm choosing isSkullOrHeadBlock because it mirrors the doc comment word for word. I'm not narrowing the body to fit the old name, because that would change which heads get collected.

The method is private static. Within this file, the call in the scan loop is the only one to update, but I'll grep the file to be sure. Nothing else in the method or the loop changes. A pure rename has no behaviour to test beyond what already exists. A quick check that air is still rejected and that heads are still added to validHeads is enough.